Several Robolectric test classes each plug in their own simulated SecuGen fingerprint reader: a USB device with a SecuGen manufacturer name, plus the installed `com.secugen.rdservice` RD service app. The copies have already started to drift. One of them spells the manufacturer "Secugen Corp." instead of "SecuGen Corp." We want one shared way for any signed-in test to have a connected reader, so the copies stay the same.

The same block is repeated in four places: `SimexJourneyTest.connectReader`, inline in `BaseClassActivationTest`, `RvActivityTest.fingerprintReaderAndLocation`, and `SecugenLockDeviceActivityTest.connectSecugenReader`. Each one creates a `UsbDevice` through `Shadow.newInstanceOf` and sets `mName` to "/dev/bus/usb/001/002" and `mManufacturerName` by reflection. It then registers the device with the shadow `UsbManager` and installs a `PackageInfo` for "com.secugen.rdservice". `SignedInHome` is already the shared helper those tests use to get signed-in screens, so it is the natural home for a public static `connectFingerprintReader(Application)`. A separate fixture class would split the helpers for no gain. I keep the surrounding per-test wrappers, such as the GPS setup in `RvActivityTest` and `SecugenLockDeviceActivityTest`, and have them call the new method.

Moving the code means each caller that imports them drops its now-unused USB, `PackageInfo`, `Shadow` and `ReflectionHelpers` imports, plus `Context` where nothing else needs it, and `SignedInHome` gains them. `SecugenLockDeviceActivityTest` needs `SignedInHome` to resolve. That works either by sharing its package or through an import, so I still need to check it. The lock-device test will now see "SecuGen Corp." instead of "Secugen Corp.". I need to look at how the app's reader detection compares manufacturer names, probably case-insensitively. The existing tests stay the check: each should still find the reader and complete its capture or registration flow.